The image viewer's state listener in DirectBuyActivity uses parameter names that do not describe the values passed in. In onStateChanged, the first integer is called state and the last imagePos, which reads backwards. The names should match what the callbacks actually deliver, so readers aren't misled.

The listener overrides onStateChangeUpdate and onStateChanged on ImageWatcher.OnStateChangedListener. Today the parameters are named imagePos, rawPosation, animZoom and alpha in the first, and state, rawPosation and imagePos in the second. The unclear spelling rawPosation is attached to a Uri. The second Int is called alpha, although it is probably an action tag. In onStateChanged the first Int is labelled state, while the same slot in the other callback is the image position. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls would be confusing. I plan to rename them to what the interface most likely declares: position, uri, animatedValue and actionTag. I still need to check these against the interface declaration.

Only the names change, not the types or their order. onStateChangeUpdate keeps passing the same first Int to bannerLayout?.setCurrentItem, so the banner's behaviour stays the same, and onStateChanged stays empty. A quick check should confirm the banner still follows the viewer's current image while paging. It should also confirm the build no longer reports parameter-name mismatch warnings for these overrides.